The rewarded-interstitial ad holder still refers to the ad and the null-check helper through opaque short names (w8.a_2, kj.Intrinsics). Nobody can tell what type the field holds, and it does not line up with the real Google Mobile Ads and Kotlin runtime classes the rest of the ads code is moving to. Every reference to the held ad should use the actual SDK type, with behaviour unchanged.

RewardedInterstitialAdHolder keeps an adPlace, an isEarnedReward flag, a rewardAmount and a rewardedInterstitialAd field typed as w8.a_2. The same type shows up as a local in hashCode and toString, and the null-check helper comes from kj.Intrinsics. The neighbouring classes are getting the same treatment. InterstitialAdHolder moves to com.google.android.gms.ads.interstitial.InterstitialAd, the load callback moves to com.google.android.gms.ads.rewardedinterstitial.RewardedInterstitialAd, and the initializer and interstitial holder use kotlin.jvm.internal.Intrinsics. If this holder keeps the old short name, the callback that assigns the loaded ad into it will probably fail to compile against the new type.

The fix is to switch the import to kotlin.jvm.internal.Intrinsics and use the fully qualified SDK type in all three places. I prefer the fully qualified name over a new import because it matches how the interstitial holder is written. Any Intrinsics calls further down that use the short method names (such as f, e or c) probably need their full names too, so I need to check the rest of the file. The ni.PropertyReferenceFactory import stays as it is for now. The logic of equals, hashCode and toString does not change; only the declared types do. A null ad should still hash the same way. A quick test should check that two holders with equal fields have equal hashCodes, and that toString still begins with "RewardedInterstitialAdHolder(adPlace=".